The position ticker in MediaService keeps rescheduling itself every second even when nothing is playing. It should poll only while audio actually plays, so it stops wasting wakeups. Playback resumed after a phone call should still report progress to the listener.

Right now the `progress` runnable checks whether `mediaPlayer` exists, is playing, and has a `playListener`. Only then does it call `onPercent`. But it calls `handler.postDelayed(this, 1000)` unconditionally. So once started, it ticks forever, even after pause, stop or completion. I'll move the reschedule inside the `isPlaying()` branch so the loop ends on its own once playback stops. The listener null check then sits nested inside that branch. A missing listener shouldn't kill the ticker while audio plays, because a listener might be attached later.

The catch is that anything restarting playback now has to restart the ticker. The call-resume path sets `pausedByCall` false and calls `mediaPlayer.start()`. By then the loop has probably died, so I'll call `removeCallbacks(progress)` and then `post(progress)` there. The remove stops it double-scheduling. The other start paths, like `onPrepared` or a plain resume, still need a look to confirm they post `progress` the same way. A test should check that no callbacks stay queued after a pause. It should also check that `onPercent` fires again after a call-resume.